Several test classes each carry their own copy of the same trick: reaching into a ListView's scroll listener to fling it to the end, once or twice, sometimes without waiting for the server. These copies drift and clutter the tests. The shared test backend should offer this scrolling, so each test states what it means instead of repeating listener plumbing.

Today Backend.scrollToEnd pulls mOnScrollListener out of the list with ReflectionHelpers, fires onScroll at the last row and then SCROLL_STATE_IDLE, and finishes with await(). That await is baked in, so tests that need two scrolls before any page comes back can't use it. CourseJobsTest and CommunityJobsTest each define a private helper that loops the same two calls twice and then awaits. AccountJobsTest and BuyJobsTest inline the loop. CommunityJobsTest also inlines a single fling with no wait. The BuyJobsTest case must not await right after scrolling, because it starts and resumes the activity first.

I'll split scrollToEnd into a bare fling that doesn't wait, plus scrollToEnd and scrollTwiceToEnd, which both call fling and then await once. Keeping await out of fling is what lets the "second scroll before the page arrives" cases work, and it lets BuyJobsTest fling twice and then drive the lifecycle. Every caller then drops its private helper or inline loop, its AbsListView import and, where it is no longer used, its ReflectionHelpers import. The existing count assertions should still hold, which pins down that a double scroll still asks for each page only once.